The battery information on the app settings screen does not follow the phone's actual battery. It should show how much the battery has drained since the first reading the app receives. It should also show the current level and whether the phone is charging, and stay current as the platform reports changes. This matters because users and support read this screen to judge whether the app's background tracking is draining the phone. A stale or missing value makes that impossible.

When the application starts, onCreate initialises AppPreferences and then sets up the event bus, and nothing listens for battery changes. AppPreferences.getBatteryStateDetails returns a BatteryDrainStats. Since the app never writes one from live battery data, the settings screen has nothing current to show. A snapshot read when settings opens would give the current level, but not drain since the first reading. So I need a listener that runs for the whole life of the process.

I will register a BroadcastReceiver for ACTION_BATTERY_CHANGED in the Application. That broadcast is sticky, so registering delivers the current state at once, and that becomes the first reading. In onReceive I compute level as EXTRA_LEVEL divided by EXTRA_SCALE, defaulting the scale to 100. Charging means EXTRA_PLUGGED is non-zero. If no stats are stored yet, I create a new BatteryDrainStats from this reading as the baseline. Otherwise I keep the stored baseline and update only batteryLevel and charging. Then I write the stats as JSON under "batteryStateDetailsPref". I still need to confirm that key and the Gson form match what getBatteryStateDetails reads. I also need to check whether BatteryDrainStats expects a 0–1 fraction rather than a percent.

Because the baseline persists in preferences, drain is measured from the very first reading the app ever hears, not from each launch. That matches the intended meaning. The test host gains a battery command that sends the sticky broadcast with a level and an optional charging flag. A test should pin down two things. First, after two readings the settings screen shows the drop between them. Second, the charging state follows the latest broadcast.